The table layout customization page sometimes fails to show its status message. When the message contains an apostrophe or backslash, the delayed popup breaks with a script error instead of appearing. Every status message should display exactly as given, whatever characters it contains.

When a status message is present, the page script assigns the encoded STATUS_MESSAGE to status_message and prints RESPONSE_STATUS into resp_status. It then passes setTimeout a string of code. That string pastes status_message back inside single quotes and splices in resp_status and fadeout. At that point status_message holds the decoded text. A single quote or backslash in it ends or changes the literal, so the code that setTimeout evaluates is malformed and StatusMsgAPI.showMsg never runs.

I'll pass setTimeout an anonymous function that calls StatusMsgAPI.showMsg(status_message, resp_status, fadeout) directly. The values then travel as ordinary variables, with no second round of string building. Adding another escaping step inside the concatenation could also work, but it is more fragile. The 500 delay and the encoding of status_message stay as they are. A test should render a message containing quotes and backslashes and check that showMsg receives it unchanged. It should also check that plain messages still appear.